Toggling a favourite on the series detail screen leaves the screen out of step with the data. When a series is already a favourite and is toggled, the button can still offer "remove" and the star badge can stay visible even though it has just been un-favourited, and the other way round. The series object also keeps its old flag while the detail info flips. After every toggle, both flags, the button text and the badge should all show the new state. The VOD detail screen has the same problem and needs the same fix.

Today `onBefore` in `FavToggleListener` branches first on `mSeries.isFav()` and then on `mSeriesInfo.isFav()`. Every branch flips `mSeriesInfo` and passes the negated new value to `setGetFav`, which is the value from before the flip. The problem is in the branch where `mSeries` is a favourite. When `mSeriesInfo` is also a favourite, it flips to false, but the button is set to `remove_fav` and `series_detail_fav` is made visible. When `mSeriesInfo` is not a favourite, it flips to true, but the button shows `add_fav`. The final else branch flips `mSeriesInfo` to true and shows `remove_fav`, which is correct, but it sets `mSeries` to false. So `mSeries` drifts away from what the user just chose.

I am keeping the four-branch structure and fixing it in place. Collapsing everything into one computed new value would be tidier, but it would touch more behaviour than this fix needs. In the `mSeries`-is-favourite branch I invert the inner test on `mSeriesInfo`, so the text and badge written in each arm match the new value. Every branch then sets `mSeries` to the new value as well: the arm now reached when `mSeriesInfo` starts as a favourite sets it to false, and the final else sets it to true. The branch for a non-favourite series whose info is a favourite already shows `add_fav` and hides the badge, so its text and badge are right. I still need to check that it leaves `mSeries` false. I also need to look at how the screen sets its initial state, because it probably reads from one flag while the toggle flips the other.

`VodDetailFragment` has the same listener logic for `mVod` and `mVodInfo`, so it gets the identical correction. Its long-click handler also starts returning true so the long press is consumed. A test should start from all four flag combinations and call `onBefore`. It should then check that the info flag is flipped, the series flag equals the new value, `setGetFav` receives the old value, and the button text and badge visibility match the new state.